Velocities are counted as units per second and then divided by the tick rate, so small velocities move nothing. Gravity 10 gives 0.00625 pixels per tick, and velocity 30 gives 0.75. Velocity should mean pixels moved per tick, so that ordinary values visibly move objects.

Right now, when an Entity moves sideways, wouldMove is sideWayVelocity / (1000 / PhysicsWorld.TIMER_CONSTANT). Per the old comment that is velocity / 40, so velocity 80 moves 2 pixels. The int cast on x then drops fractions, so anything under 40 does nothing. GravitationalObject divides downwardVelocity the same way for vertical movement, which means both axes have to change together. Otherwise horizontal and vertical speeds use different units. I'll make wouldMove equal the velocity itself and rewrite the comments to match. I'm leaving wayPassed and the per-tick scaling of gravity in the velocity update as they are. Gravity stays an acceleration per second. After one tick, gravity 40 gives velocity 1 and a 1-pixel move, while fractions are still truncated.

Tests that used large velocities need to shrink by that factor: 400 becomes 10, and gravity 1000 becomes 25. A new test should pin down the accumulation. With gravity 40, a dropped body moves 1+2+3 over three ticks, and a body pushed upward by -3 ends at -2-1.